Several comments across the fragments still say that async results arrive in onItemClick2, onListItemClick or onSelect. Those are stale names for the callbacks. Readers following a task's result land in the wrong place. The comments should name the callbacks the results actually reach.

In this fragment, showDistrictPicker starts ProvinceListTask when provinces is null or empty. The city path starts CitiesTask when cities is null or empty. The comments say both answer through onItemClick2, with type 1 and type 2. That name reads like a click handler. The result callback is probably onListLoaded, but I still need to confirm this against the listener interface the tasks use. The logic is fine, so only the wording changes. The type numbers 1 and 2 stay as they are.

The same stale names show up elsewhere, so I'm fixing them together rather than one file at a time. The sister CarComplementaryDataFragment, VehicleDataFragment with type 10, and both AccidentCircumstances fragments with types 7 and 8 get onListLoaded. The image upload notes get onImagesUploaded, and the claim submission note gets onClaimReported. This is comment-only work, so no test applies. A compile check and a search for any leftover mention of the old names is enough.